When the user (小林) opens a consult room from his order list, the room is launched with `from_uid` set to the master. The tip flow works: paying with ingots completes the tip and it shows in the room. But whatever he then types afterwards apparently does not come out as his. His text should be stored as sent by him, with `to_uid` set to the master, and it should appear on his own side of the chat. Otherwise, in a paid consultation, his question reads as if the master asked it, which makes the conversation misleading for both parties.

The tip test already drives the real flow. The room is opened from the order list, a tip amount is chosen, the reward order is paid with the seeded ingots, the tip sheet closes, and the amount appears in `tea_list`. It stops there. When the room is entered this way, the extras carry the master as `from_uid`. The room code probably takes that value as the sender for outgoing messages, or compares rows against it to pick a side. Either way 小林's text ends up attributed to the master. The sender should come from the logged-in user, not from an intent extra that only describes who the room is with. The direction of `from_uid` differs by entry point, so fixing the side-picking alone would still leave the stored `from_uid` wrong.

I'll extend the test rather than write a separate one, because this exact entry path and the tipped room are already set up. After the tip shows, the test types a question into `input_edit_text` and presses `send`. It waits until `chat_messages` in the server state holds that content for room `r10001`. Then it asserts `from_uid` is ME and `to_uid` is TEACHER. Both checks matter, because a swapped pair would otherwise slip through.

For the visual side, `find` has to return the matching view instead of a boolean. The test then walks up the parents to the row that is a direct child of the list and checks that it contains `chat_content_bg`. That is probably the view that marks the user's own bubble layout. The existing tip check then compares the result with `!= null`. The class comment gains a sentence for the new expectation.